The cart and checkout screens have no way to push the customer's current cart to the server. Only the restaurant details screen can do that today. The cart repository also falls out of step with the network layer. Two of its calls, fetching time slots and applying a voucher, still use the old helper method names, so they no longer line up. Its return types mark the payload as nullable inside Resource, unlike the other repositories. I want the cart screen able to upload the cart online, with the same loading/success/error behaviour as elsewhere, and the repository consistent and building cleanly again.

CartRepo wraps each API call in liveData(Dispatchers.IO). It emits a loading Event, runs getResult on an ApiHelper method, and then emits success, loading, or an error Event. The error Event carries the response's message and code, and the failure is logged under the method's name. That pattern is sound. The trouble is at the edges. The time-slot fetch calls apiHelper.callGetTimeSlot and the voucher call calls apiHelper.callApplyVoucherCode. The helper is moving to callGetTimeSlots and callApplyPromoCode, which the new call sites will use, so I need to double-check both names against ApiHelper. The repository's request parameters and the loading/success/error handling around those two calls stay as they are.

The return types are the second inconsistency. Every public call here declares LiveData<Event<Resource<X?>>>. The sibling repositories do not: the new PaymentRepo, for example, declares Resource<Restaurant> and Resource<ArrayList<SavedCard>> with no question mark. Resource's data field is probably already nullable, since loading emits data = null everywhere, so the inner ? adds nothing except friction for callers. I'm dropping it on callRestaurantDetails, callRestaurantMenuDetails, callGetTimeSlot, callGetCheckoutList, callOfferCheck, callGetRewards, callApplyVoucherCode and callFetchAddressDetail. The function names themselves stay the same, so call sites only notice the type change. Any view model or fragment that spells out the old nullable type in an observer or a stored LiveData probably needs the matching edit. I'll search for those rather than assume none exist.

The missing feature is uploading the cart. RestaurantDetailsRepo is gaining a method that takes a customer id and a serialized carts string. It hits apiHelper.callUpdateCartOnline and returns LiveData<Event<Resource<ArrayList<UploadCartItems>>>>. I could inject RestaurantDetailsRepo into the cart view model and reuse it, but that couples the cart screen to another screen's repository. It would also be the only place in this file that breaks the one-repo-per-screen structure. A small duplicate in CartRepo with the same signature shape, written in this file's style with named Resource arguments, is easier to follow and keeps the cart view model's dependencies unchanged. The UploadCartItems model import comes along with it.

For the new call, I want behaviour identical to its neighbours. It should emit loading first, then success carrying response.data. On any other status it should log under "callUpdateCartOnline" and emit an error that keeps response.data, the non-null message and response.code. It gets the same try/catch wrapping as most of the other calls in this file, so its failure path behaves the way those already do. The carts argument is a plain String. How the cart gets serialized is the caller's job, and the repository shouldn't guess at a format.

Beyond this file, ApiHelper needs the callUpdateCartOnline endpoint and the renamed methods. The cart view model needs a method that calls the new repository function, and the screens observing the retyped LiveData need to compile against the non-nullable type parameters. PaymentRepo and RestaurantChatRepo are being introduced alongside this work. They should follow the same shape, but they don't affect CartRepo directly.

A test should mock ApiHelper and observe the new LiveData. It should assert that the upload emits a loading Event and then a success Event carrying the returned list. It should also assert that a failed response produces an error Event with the server's message and code intact. The same kind of test against the time-slot and voucher calls should confirm they now invoke callGetTimeSlots and callApplyPromoCode with the arguments unchanged.